The custom views import shared helpers under local aliases, and each file picks different ones. In one file `setVisible` is called `toggle` and also `visible`, `hide` is called `gone`, and `getMainColor` is called `getButtonBackgroundColor`. Other views use names like `show`, `getTintColor`, `getColorAttr`, or alias Glide's `Target` as `ItemHolder`. Someone reading one view cannot tell that two names are the same helper, and searching for call sites misses the aliased uses. Every view should call these helpers by their real names, with no change in behaviour.

In CounterView the extension imports are renamed. `setVisible` comes in twice, once as `toggle` and once as `visible`. `hide` comes in as `gone`, and `getMainColor` as `getButtonBackgroundColor`. The code uses `toggle` with a boolean argument for the orientation groups and the RTL basket pieces, and `visible()` with no argument when the basket shows or hides. So one function shows up under two names depending on whether the call passes an argument. The colour alias hints that the button background is its own colour, but it is just the main colour.

The fix is plain renaming. I import `p1.getMainColor`, `extensions.hide` and `extensions.setVisible` directly and update every call. `toggle(x)` becomes `setVisible(x)` and `visible()` becomes `setVisible()`. Both forms already resolve to the same function today, so the no-argument call must rely on a default parameter. `gone()` becomes `hide()`, and `getButtonBackgroundColor()` becomes `getMainColor()` in all three rounded-drawable calls.

I could keep a single alias per helper and make it consistent across files. That would still leave `setVisible(x)` and `setVisible()` looking like different operations, and grep would still miss call sites. The real names already read fine, so I drop aliases altogether for these helpers. Not every alias across the project goes in this pass: `bindView as lazyView`, `setTextWatcher as onTextChanged` and `getColorCompat as getColorByRes` stay where they are.

One edge case needs care. Some files import both `setVisible` and `setVisible as show`, so I delete the duplicate alias import instead of leaving two imports of the same name. In SearchView the bare `show()` inside the view becomes `setVisible()`, which still resolves to the extension on the view itself. If the class defined its own member named `setVisible`, that member would win, so I should check that no such member exists. The same check applies to any member named `hide` in these views. In WebImageView, un-aliasing Glide's `Target` means `Target<Drawable>` in the listener overrides has to resolve to Glide's type and not to any other `Target` import, so that file needs a look. I also rename the lambda parameter `u` to `holder` in TitleListView. I inline a temporary in IconDateTextView while I'm in there.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. A small UI test could pin down CounterView. Horizontal orientation shows only the horizontal group. In RTL the basket plus button replaces the text, and the indicator appears only when count is above zero. When the basket is shown, the linear group becomes GONE in RTL and INVISIBLE otherwise. The plus and minus backgrounds use the main colour.